When an IMEI's invoice chooser sheet is open on the brand-wise sales screen and the screen is recreated (for example on rotation), the app should not crash or show a broken, empty sheet. The sheet should simply close, because its list of invoices cannot be restored.

MultipleInvoiceSheet only has a constructor that takes the list of invoice numbers and stores it in invoiceNumbers. When the activity is recreated, the fragment framework re-instantiates fragments through a public no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even if it succeeded, invoiceNumbers would be null when setupDialog builds the list. Making the sheet restore its contents properly would mean passing the invoices through arguments and reworking how callers create it. That is more than needed, and nothing else seems to depend on the sheet surviving a recreation.

So I'm adding an empty public constructor, documented as being for the framework. In setupDialog, right after super.setupDialog, I dismiss and return early when invoiceNumbers is null, before the list is built with the context from onAttach. A test should set up a stock row with two invoice ids, open the chooser through the sell-out item's invoice button, recreate the activity, idle the looper, and assert that no fragment tagged "Invoice" remains.